The persistent store class is named EpgManager, yet it has nothing to do with EPG data. It keeps general properties such as screen brightness and CPU info, plus favorites history and cached play signs. The misleading name confuses readers, so the class should carry a name that describes what it actually holds.

Today EpgManager is a singleton that wraps three SharedPreferences: general properties, history and signs. Callers throughout the code reach it through getInstance(). In VideoActivity it reads "videoscreenbrightness" to restore the screen brightness. Other callers use it for CPU info, the SDK first-init flag, favorites and signs. None of this is program-guide data, so the name sends readers looking in the wrong place. I am renaming the class and its file to KeyValueStore. That is what it really is, and a pure rename keeps the behaviour the same.

The rename is mechanical. Only the class name changes in the class declaration, the private constructor, the static instance and getInstance; everything else stays the same, including the preference file names like "galmevel_store". Keeping those names matters, because changing them would orphan data users already have stored. Every import and every call site has to follow the rename: VideoActivity, CpuUtils, CpuInfoThread, BrightnessReceiver, the video view, the favorite listeners, PlayUtils, PlayStartTask, and the Robolectric test. Files I haven't checked probably need the same edit, so I should search the project for leftover EpgManager references. The existing test should keep passing unchanged apart from the type name, and it should confirm that values written through the store still read back.